The fade-alpha and launch-progress calculations in FloatingText are hard to read. They are buried under repeated float casts, and two progress variables are set to 0 and then overwritten straight away. I want these expressions to read plainly so the easing and fade logic is easy to follow. The computed alpha and progress values must not change.

Right now the alpha for the text and for the connector is computed as (int)((float)(1.0f-getEased()) * (float)255). Because of the 1.0f literal the subtraction is already floating point, so both casts do nothing, and I can write (int)((1.0f-getEased()) * 255). The clamps to 0 and 255 that follow stay as they are, since they deal with interpolators that overshoot. In states 2 and 3 the code declares percentage and percentage2 as 0 and reassigns them on the next line. It then divides birth by (float)((float)duration / (float)scale). I'll declare each variable at the point where it gets its value and divide by (duration / scale).

The division is the one place this could change behaviour. If duration and scale were both integer fields, dropping the casts would turn it into integer division. The documented case of 300 ms out of 600 at scale 1 giving 0.5 would still hold, but other scales would give truncated durations. So before I simplify I need to check how both fields are declared. I'm probably fine only if at least one of them is a float. A test worth having puts a known game time into GameClock, checks that percentage comes out as 0.5 at half the scaled duration for a non-integer scale, and checks that alpha stays clamped inside 0 to 255 at eased values outside 0 to 1.